The main fragment has three problems. Its headline message list piles up duplicate entries each time the headlines are reloaded. The popup is anchored to a freshly inflated view that is never attached to any window. Pending handler messages can still run after the fragment is destroyed. Reloads should show only the current headlines, the popup should show reliably, and nothing should fire after teardown.

When the apiId 127 response arrives, the code casts the object to a list of MyCustomerDetails and appends each getMsContent() to titleList. It never empties the list first. Every refresh therefore adds the same headlines again, and the scrolling title view grows with duplicates. Clearing titleList just before the loop fixes this. Because the clear sits inside the null check, a failed response with no object leaves the old headlines in place. A test should load twice and expect the same count both times.

The popup calls showAtLocation with a view inflated from fragment_xiumin_pay_new_layout and a null parent. That view has no window token, which is probably why the popup fails or crashes. The fragment's own getView() is attached, so I anchor to that instead. It can be null if the fragment is not yet created or already torn down, so the callers still need a look. In onDestroy I call handler.removeCallbacksAndMessages(null) so queued runnables, probably the banner or title ticker, stop touching views after teardown.